The generated binding classes now use the field names that the shared base binding classes declare. In the video tile binding, VideoBinding still refers to an overlay view as `overlay` and to its visibility variable as `overlayVisible`. Its base, HomeVideoBinding, names these `background` and `visible`, so the code no longer lines up with its parent. I want the subclass to use the parent's names so it compiles again. Runtime behaviour should stay as it is: the view is hidden when the variable is null or false.

Right now VideoBinding's constructor clears the tag on `overlay`, and `setVisible` stores its argument in `overlayVisible`. When bindings run, that Boolean is safe-unboxed whenever the visibility mask `0x180` has dirty bits, and the result goes to `ViewExtensionsKt.bindVisibility` on `overlay`. The fields belong to HomeVideoBinding. That view is the one passed from `bindings[3]`, and the base class probably calls it `background`, with the variable called `visible`. So the subclass refers to names that don't match. The other bindings in this set need the same kind of alignment: CloseBinding, ProductTextItemBinding, CategoryGroupBinding, ImageGridBinding, ShimmerPlaceholderBinding and DescriptionBinding2 all switch to their bases' field names.

The fix is only a rename. I'll keep the dirty-flag logic and the `0x140`/`0x180` masks exactly as they are. In `setVisible` the parameter has the same name as the field, so the assignment needs `this.visible`. In the bindings method there is a local boolean called `visible`, so I'll read the field into the existing local `overlayVisible` rather than introduce another clash. I'll also update the comment to say the background is hidden. Null should still unbox to false and hide the view. A test should set visible to true, false and null, run pending bindings, and check the visibility of the `bindings[3]` view. It should also confirm that a description-only change does not touch that view.